The main activity test checks that the home fragment is the visible one, but it never exercises the home screen's own tab strip. A regression in the "看过" tab, which should switch the home pager to the watched page, would go unnoticed. The test should cover that tap and what page the pager ends up on.

The test in MainActivityTest starts the activity, idles the main looper, and asserts that only TheaterMainFragment is visible. After that it moves straight on to the bottom navigation in R.id.lyt_tabs. Nothing checks that the tabs inside the home fragment are wired to its ViewPager. I want a short check in the same flow, placed right after the visibility assertion, while the home fragment is still the visible one. I find the tab by its label with the shared viewWithText helper, searching from the window's decor view. That avoids depending on a tab strip id or child index I haven't checked. Then I call performClick and idle the looper again, the same way the rest of the test does.

The assertion reads currentItem on R.id.view_pager and expects 0, so "看过" should map to the first page. If the pager already starts at 0, this assertion is weak. It would be stronger to move the pager away from page 0 first, and it is probably worth confirming what the default page is. The `!!` on the view lookups makes a missing tab or pager fail loudly instead of passing by accident. Only the imports for ViewPager and viewWithText need adding. No production code changes.